The offer detail screen expects the error view to offer an entry point with its own argument names, plus ready-made states for "you are not connected" and "this offer is no longer available". The error view has neither. Without them the screen won't compile, or each caller rebuilds the same icon, texts and try-again button by hand. The two states should look the same wherever they are shown.

ErrorView already has a `show` method that takes a logo, title, message, a primary and a secondary button text, and their click handlers. Its companion already holds static helpers that resolve defaults. The offer screen, which is now being wired to its view model, snackbars and report dialogs, calls the error view with its own method name. It also wants one-call states for the not-connected case and the closed case. I'll add `initialize` as a thin pass-through to `show` with the same parameter order and defaults. That keeps all the layout logic in one place instead of a second code path that could drift.

The two presets go in the companion as `@JvmStatic` functions taking the view and a retry lambda. That way Java callers can use them too, and the strings come from the view's own context. Both use `R.string.try_again` as the primary button and pass the retry lambda straight through. There is no secondary button, so `show`'s defaults apply. I need to check that `ic_not_connected`, `ic_merchant_closed`, `offer_unavailable_title` and `offer_unavailable_message` exist as resources. A test should pin down that each preset sets the expected title and message, shows the try-again button, and runs the retry lambda exactly once per tap.